The Robolectric activity and fragment tests don't run under the real application. They use a separate test application and each one sets up its own core config through ConfigHolder with a TestHost. So they never exercise the app's real startup path, and every test repeats the same config setup. The tests should run under the real application with its normal startup. Only Firebase initialisation should be kept out of the way.

Right now PasscodeLockActivityTest and its siblings declare @Config(application = TestApplication::class). They also assign ConfigHolder.coreConfig = MessageCoreConfig(TestHost()) themselves, either in a @Before, in an @After after emptying the data source, or in the test body. That manual assignment probably stands in for what the app's own startup would normally do. Keeping it means every new test has to remember it, and the tests drift from real behaviour. I want Robolectric to build the manifest's application, so the real startup sets the config. In this test I'll drop the TestHost/TestApplication, MessageCoreConfig and ConfigHolder imports and the assignment in noPasscodeYet. I'll keep AppContextHolder.setApplication and the preference clearing.

The one step that can't run under Robolectric is Firebase init. Rather than stub the whole application, I'll shadow only that step. The config will name StartCommand.FirebaseInitStep as a shadow and instrument com.google.firebase so the shadow can apply. The same edit goes into every test that used TestApplication. The tests themselves should still pass unchanged: a mismatched passcode refused, the right one let in. That pins down that real startup provides the core config. I still need to check that nothing else in real startup needs network or services.